The bundled locale strings timestamp is read in the device's local time zone, while the stored last-updated times are handled in UTC. On devices not set to UTC, the comparison is off by the zone offset. Parse it in UTC so the comparison is correct everywhere.

Today syncLastUpdatedTime reads the "date" field from the bundled locale JSON. It parses it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, which has no zone field, so the JVM default time zone applies. The existing comment even says so. According to the new comment, setLastUpdatedTime parses in UTC and getLastUpdatedTime formats in UTC; I should still confirm that in those methods. The resulting epoch value then decides whether stored times are older than the bundled strings and should be moved forward. On a device ahead of or behind UTC, that check shifts by the offset. Stored times can be bumped wrongly, or left alone when they should move.

The smallest fix is to set timeZone to UTC on this formatter. That matches the other paths rather than changing them all to local time. A test should set the default zone to something other than UTC and check that the parsed value equals the UTC epoch of the bundled date. The file needs a java.util.TimeZone import if it is not there already.